In the dual-precision shader output, a single-precision real standing next to a dual complex operand in +, -, * and / is passed straight to cadd/cmult/cdiv without being converted to complex. So an expression like exp(z)+1 emits cadd(cexp(z), 1.0), which is mistyped. Every real operand beside a dual one needs to be promoted so the generated dual code is well-formed.

Right now AddFunction's cadd branches only wrap a real operand in complex() when it is both real and dual. The single/single real case and the mixed single cases are handled earlier by the infix +. Anything that gets past those branches with a single real operand therefore falls into plain cadd. That is how "cadd(cexp(z), 1.0)" is produced. The cause is the isDual condition. Once the earlier branches have run, any real operand that is left is necessarily next to a dual operand, so checking first.isReal or second.isReal alone is enough. I keep the branch order and reword the comment to match. SubFunction, MultFunction and DivFunction have the same isReal && isDual guard, so they get the same fix.

While I'm in Mult and Div, their equal-operand shortcuts build an Expr and throw it away. They need a return. Tests should pin down that exp(z)+1 gives cadd(cexp(z), complex(1.0)), that 2z-1 gives cadd(cmult(complex(2.0), z), -complex(1.0)), and that 1/z gives cdiv(complex(1.0), z).